The model detail screens still call the older image and screen helpers: ImageLoader.display with ImageSize, and getScreenWidth(context). Other modules have already moved to the shared image loading utility and to the common screen utilities. The banner adapter should use these too. It must keep the blurred background copy, the 4:3 placeholder, the 375×281 request size and the height derived from screen width, so the banner looks the same.

The banner adapter sets the cover view's height to screen width times 0.7493333, which is 281/375. It then loads the same URL twice. The first load goes into the background view, blurred. The second goes into the cover view, unblurred. Both loads use the 4:3 placeholder and request a 375×281 size. The width comes from getScreenWidth(mContext), and loading goes through ImageLoader.display with named arguments placeholderRes, blur and size, where size is an ImageSize. The sibling adapters and views in this module are moving to ImageLoadUtil, so this file should follow and keep the call style consistent.

The mapping is one-to-one. placeholderRes becomes placeHolderResId, blur becomes isBlur, and ImageSize(375, 281) becomes FeedResinState.Size(375, 281). I keep the two calls separate so that only the background is blurred. For the height I use ScreenUtils.getScreenWidth(), which takes no context. Before relying on that, I want to check that it returns the same width the old helper did; if it differs in multi-window or under insets, the banner height would shift. The old imports need to go.

For verification, I want to confirm three things on a device: the banner height still matches the formula, the background is still blurred while the foreground is sharp, and the placeholder still appears while an image is loading.